Certificate thumbprints in the activation flow are passed around as raw nullable strings. That makes it easy to mix them up with other text values. The activation state message that keeps the thumbprint should carry the shared typed thumbprint model instead, matching the selection flow.

Right now the activation MVI message `KeepThumbprint` holds `thumbprint: String?`. Whatever stores it in `ActivationState` therefore holds a bare string. The selection side is moving to the typed `Thumbprint` from crypto_common's models package. This covers `SelectionHost.updatePoas`, the store's override, and the Poas/EnterPoa controller factories. The activation executor already imports `Thumbprint` too. So if this message stays a `String?`, the activation flow would have to unwrap and rewrap at the boundary, and the type guarantee would be lost there.

I keep it nullable, since a cleared or absent thumbprint is still a valid state. I change only the field type and add the import, and I don't add a conversion helper. Places that construct `KeepThumbprint` still need a look: the reducer and the state field it writes to, plus any executor paths that pass a string. They must now supply `Thumbprint`. A test should check that the state keeps exactly the `Thumbprint` it was given, including null.